The login screen's rate-limit check keeps re-posting itself every 3 seconds, with no limit, until time sync has a result. After the screen's view model is destroyed, that polling should stop. Otherwise it keeps running and touching a dead view model.

Right now `checkRateLimitReached` is called from `init`. When time sync has no result yet for the active source, it schedules itself again through `handlerWrapper.postDelayed` with a 3_000 delay. Nothing ever ends that loop except sync producing a result. If the user leaves the login screen before then, the `LoginViewModel` is cleared, but the pending callback still fires and reschedules forever. That keeps the view model alive and keeps posting to its LiveData.

I'll override `onCleared` to set a private `cleared` flag, then have the delayed lambda check it before calling `checkRateLimitReached` again. A callback that is already pending still runs once but does nothing. Removing pending callbacks from the handler would be another option, but I'm not sure `handlerWrapper` offers a remove call, so I'd need to check. The flag is simpler. I'll also update the KDoc to mention clearing. A test should post the delayed callback, clear the view model, run the handler, and assert that no further check or post happens.